The local variable in `SimpleMenu.create` is named `inventory`, yet it holds a `SimpleMenu`, which is a `Menu` and not a Bukkit inventory. The name misleads readers about what the factory builds and returns. It should be renamed so the code says what it means, with no change in behaviour.

Right now `create` builds a `SimpleMenu` from the viewer, the contents and `overrideItems`. It calls `init(rows, title, parameters)` and then `update()`, and returns the object. The comment just above says contents are initialised and rendered but the menu is not opened. The variable holding the object is named `inventory`. That clashes with the class's own vocabulary and the `Menu` return type, and it invites confusion with the actual Bukkit inventory the menu probably wraps. Renaming it to `menu` fixes that. The change is purely local: same constructor, same call order, same return value.

This fits a wider naming cleanup I'm doing at the same time. In `Area`, the `setPrev` parameter becomes `prev` to match `getPrev`. In `MenuListener`, the `onClick` call passes the already-extracted `click` local. Since behaviour stays the same, no new test is needed; existing tests that cover `create` should keep passing unchanged.